The generated binding class for the report dialog, and its sibling dialog bindings, cannot be read or maintained. It extends a base type called `n`, takes a component typed `d_2`, and calls or overrides one-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell which data binding lifecycle step each one is. Those names also probably fail to match the data binding library the app builds against. The classes should use the library's real types, `ViewDataBinding` and `DataBindingComponent`, and its standard method names, including the public `invalidateAll`. Binding behaviour must stay exactly as it is.

Right now `DialogReportBinding` extends `n` and takes a `d_2` in its constructor and in `bind`. Its includes field is typed `b_2`. In the constructor it calls a five-argument `a` to collect views into a seven-slot array, then `a(root)`, then a public `markDirtyAndRebind`, which sets `mDirtyFlags` to 1 and calls `e()`. It also overrides `c()`, which reports pending work whenever any dirty bit is set, and `b()`, which clears the flags under the same lock. It overrides two separate `a` methods, one with three arguments and one with two, and both return false. Whatever these names mean, nothing in the file explains them. Because of the `@Override` annotations, they only compile if the base type declares exactly those names.

I map each one to the `ViewDataBinding` contract by its signature and the place it is called from. The five-argument static helper that returns the bindings array is `mapBindings`. The single-view call after the fields are assigned is `setRootTag`. The call after the dirty flag is set is `requestRebind`. The boolean check of dirty flags is `hasPendingBindings`, and the method that clears them is `executeBindings`. The three-argument `a` is `onFieldChange`, and the two-argument one is `setVariable`. The type names become `IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding`. I also rename `markDirtyAndRebind` to `invalidateAll`, because that is the public name callers of a data binding class expect. Keeping a custom name would leave this class out of step with the library. The shape of the generated files points to mapping onto the library rather than adding a local adapter base class, so I am not adding one.

Nothing else should move. The slot count stays 7, the id-to-slot mapping stays as documented, `mRoot.setTag(null)` remains, and the tag string checked in `bind` is still "layout/dialog_report_0" with the same exception message. `markDirtyAndRebind` is public, so any callers elsewhere in the project need updating. Other binding classes in the package are also named `n`/`d_2`-style, and they all have to move together, or the package will mix two base types. The old names still appear in some comments in sibling files, such as references to `c()`, and those comments could be cleaned up later.

A test should check several things. Calling `bind` on a view tagged "layout/dialog_report_0" should return a binding whose `cancel` and five text fields are the matching views. A view with a null or different tag should throw, and the message should include the actual tag. `hasPendingBindings` should be true right after construction and false after `executeBindings` runs. `setVariable` should return false for any id.